When WholeEditITAc is destroyed only to be recreated, for example after rotation or another configuration change, it wipes every sticky event on the EventBus. The recreated screen then loses the EditCropEvent or ImgEditEvent data it depends on. Sticky events should be cleared only when the screen is really closed.

Today onDestroy in WholeEditITAc unregisters from EventBus and then calls removeAllStickyEvents unconditionally. The aim is that a stale EditCropEvent or ImgEditEvent does not leak into the next screen that registers. But onDestroy also runs when the system recreates the activity. In that case the new instance registers and finds no sticky events, so the edit state it was opened with is gone. The fix is to check isFinishing() and clear only when the activity is actually leaving. A configuration-driven destroy then keeps the events for the new instance. I'm keeping the bus-wide removeAllStickyEvents rather than narrowing it to specific event classes. Which events this screen owns would still need a careful look. BannerImgAc can narrow to BannerImgEvent because it clearly owns a single type.

The same flaw sits in EditImgAc, AddNewBillAc, CreatWholeHouseNextAc and BannerImgAc, so they all get the same guard. One edge case is that a process kill skips onDestroy, so nothing changes there. A test should rotate the screen and assert the sticky event is still delivered after recreation. It should also finish the screen and assert the bus no longer holds sticky events.